The image viewer's page fragment loses its picture when Android recreates it, for example on rotation or when the process is restored. At best the page comes back empty; at worst recreation fails because the fragment has no no-argument way to be built. Each page should survive recreation and still show the same picture, keep its position and keep its isAllNet choice.

Today LookPageFragment only has a constructor taking the Pictures object, the position and the isAllNet flag, and it stores them in plain fields. init() reads url and isAllNet when onCreateView builds the PhotoView. When the framework recreates a fragment, it instantiates it reflectively through a public no-argument constructor and does not call our custom one. Without that constructor recreation probably throws. Even with it, the fields would be null or default, so the page would have nothing to show.

The usual fix is to add a public empty constructor and also write the three values into the arguments Bundle in the existing constructor, since arguments are saved and restored by the framework. In onCreateView, when url is null, I read url, position and isAllNet back from getArguments() before init() runs. I keep the existing constructor and the create() factory so callers don't change. This relies on Pictures being Serializable, which I need to check. If getArguments() could be null, for instance if someone calls the empty constructor directly, the null-url branch would crash. That should only happen on framework recreation. A test should rotate the viewer and assert the same picture, position and isAllNet are shown.